The trial order confirm test builds its goods from JSON that has no product type. That does not match how a trial item really arrives. The fixture should describe a typed trial product, so the price, extra, shipping and cashback check runs against realistic data.

The test confirmAddsPriceExtraAndShippingExactlyAndTakesOffTheCashback parses an XhsGoodsDetailInfo with Gson from a literal that sets id, name, spjg, syj, cpx, yf, cashback and fbpt. It then opens the confirm screen through RouterHelper.openXhsOrderConfirm. The literal has no "type" field, so Gson leaves that field at its default. The confirm flow probably reads the goods type to pick which pricing or layout path applies. An untyped item may then fall into the wrong branch, or one that no real trial item ever takes. That would make the arithmetic assertion either fail or check the wrong thing.

I want to fix the fixture and leave the production code alone. Making the confirm screen tolerate a missing type would hide a malformed payload rather than model a real one. I'll add "type":1 to the JSON. I still need to check that 1 is the value the confirm logic treats as this kind of goods. The assertions on the summed total and the cashback deduction stay the same. They should now pin down the typed path.